On the trip details screen, the onward check-in baggage line should read as the allowance amount followed by the app's own localized kilogram unit, the same way the onward baggage line does. It should not echo the raw baggage string from the booking data. The test should pin that down.

Today the trip details test reads the segment's "adtbg" value and asserts that the tirpsDetailsFlightsAnim_onwardcheckin_bagg text ends with that raw string. The very next assertion, on tirpsDetailsFlightsOnwardbaggage_textview, already expects something different: the first space-separated token of the same value, then a space, then d.getString(R.string.kg). The two baggage fields describe the same allowance, so the check-in line should follow the same rule. That means the number taken from the data and the unit taken from the app's resources, not whatever unit word the feed happens to send.

I am aligning the check-in expectation with the baggage-textview one by building it the same way. I am not loosening it to a contains check, because that would hide a wrong or missing unit. If "adtbg" has no space, split(" ")[0] is simply the whole value, so the expectation still holds. I still need to check that the screen code formats the check-in line this way and does not just pass the raw value through. This goes alongside other test expectations that are moving to match what the screens actually render, such as the city placeholder and the HTML-formatted dates.